When the app-delete guide on the home header is confirmed, closed, or skipped because of fatigue or an app not in the grid, the header should move on to its next tip in order. Every exit path should hand control to the next tip the same way.

Right now the confirm handler in PositiveClickListener reaches the home header through the callback's this$0.homeHeadView and passes it the cached app id. It then clears the cache, hides the guide view and calls onLoadingFinished on the AppDelGuideEmptyCallback. The close listener and the fatigue and not-in-grid branches in AppDelGuideManager end the same way. The name onLoadingFinished says "loading done". It does not clearly say "go on to the next-level tips", and the callback's path to the header through this$0 is unclear. I'm reworking the callback so it holds the header through its request task as requestTask.headView, and so it has an explicit onShowNextLevelTips step.

This has to change at every call site together: PositiveClickListener, NegativeClickListener, the ExposeRunnable block check and addView path, and the three early exits in AppDelGuideManager. A missed call site would either fail to compile or leave one exit path on the old signal. In the confirm path the missing-cache case still only logs, and the cache clear and hide still run before the next-tips call. Tests should cover each exit: confirm, close, click fatigue, expose fatigue and not-in-grid. Each one should trigger the next-tips step exactly once, and the guide view should be hidden in each.